When a player asks for new hits, the prompt's button stays usable while the request runs, and a refused request never shows up: the prompt keeps showing the free-hits answer. The button should stay disabled while the request runs, and a refusal should be shown over a freshly reloaded no-free-hits answer.

Today case 1 of ProfileActionLambda sends addNewHits through model.request and passes model.isError as the flag argument. That argument is probably the flag the request holds while it is in flight, so isError stands in as the busy state. The button watches isLoading, so it stays enabled and can be tapped again. In the view model, statusState points at isSubmitting, so nothing on the prompt reads a refusal. ProfileLambda case 8 sets isError, and that write probably competes with the request's own handling of the same flag.

I'll pass model.isLoading as the in-flight flag, which disables the button for the length of the call. isError then means only "refused". statusState becomes isError. ProfileLambda 8 keeps setting isError and also calls loadGameUser, so the answer underneath is current. ProfileResponseHandler code 5 still reloads the game user on any response. A test should pin down that isLoading holds during the call, that isError stays untouched on success, and that a refusal sets isError and reloads the game user.